The rating dialog's binding class does not follow the standard data binding contract. It has no way to assign its view model through the generic variable API, and its full-refresh method uses a name the framework does not know. So code that calls invalidateAll() or setVariable() on it gets nothing done. It also relies on a project-local rating bar helper instead of the stock data binding adapters. It should behave like any other ViewDataBinding, as the other bindings in the app are being made to.

Right now the class marks itself fully dirty through markAllDirty(), which sets mDirtyFlags to 0x4, the first-pass bit. The constructor calls it after setRootTag. In executeBindings, any bit in 0x7 pushes the view model's rating into the bar, and only the 0x4 bit installs ratingCallback as the inverse listener. Both calls go through adapters.RatingBarBindings. There is no setVariable override, so binding this class by variable id does nothing.

The fix is to rename markAllDirty to invalidateAll so it matches the framework method, and keep the constructor calling it. Invalidating still only replaces the flags with 0x4, so the first-pass behaviour and the one-time listener install stay as they are. I also add setVariable. For id 96, which is probably the generated id for viewModel, it casts to FileRatingDialogFragmentViewModel, calls setViewModel and returns true. Any other id returns false. A null variable just clears the view model through setViewModel. An object of the wrong type under id 96 throws a ClassCastException, the usual behaviour for bindings. The rating calls move to RatingBarBindingAdapter.setRating and setListeners with the same arguments. I still need to check that the stock adapters behave like the local helper, in particular skipping redundant setRating calls. I also need to check whether anything else still imports adapters.RatingBarBindings. The browser, storages and slideshow bindings get the same treatment.

Tests should check four things. setVariable(96, vm) returns true and the bar shows vm's rating. An unknown id returns false. invalidateAll() followed by a pending-bindings run reapplies the rating. Moving the bar still writes back into the current view model, even after the view model is swapped.